The home animation screen talks to its Lottie view through single-letter methods (o, q, f, h) whose meaning is unclear. That makes the playback sequence hard to follow and ties it to names the animation library does not clearly offer. The alarm-event handler also reads a flag that no longer matches the event's field. The screen should use the library's readable playback API and the event's current field, with unchanged behaviour.

From where they are called, I can tell what each lottieView method does. o takes a boolean and gets true only once the last entry of animFiles is reached, so it controls looping. q starts playback right after that. f receives an Animator.AnimatorListener, so it registers the listener. h runs in onAnimationEnd after animator.cancel() and before playNextAnim, so it stops the current animation. I will map these to loop, playAnimation, addAnimatorListener and cancelAnimation. These are the names the library exposes, and they carry their meaning without the reader having to work it out. I will not wrap the calls in local helpers, because that would only add another layer of naming. The null check on lottieView before cancelling stays.

In the alarm-event handler, the early return currently tests event.success. The event class probably now exposes that flag as enabled, so I will read that instead. Its definition and any other readers still need a look. The nearby comment still talks about a "success flag" and should be reworded to match. A test should check three things: the sequence advances through every file, only the last file loops, and an event with the flag set only refreshes the alarm count, while one without it rebuilds the device-name list.